The learn module's tab adapter does not compile against the current shared code. It imports string resources from a `learnres` alias that no longer resolves, and it builds the "today" tab with a creation call that TodayCourseListFragment no longer offers. Make the adapter build again, keeping the same tabs and fragments.

LearnMainVpAdapter picks a fragment by comparing each tab's title against localized strings. `today_txt` comes through StringRes, and `formal_txt` comes through a second alias, StringRes2, which is bound to `learnres.StringRes`. Other files in the same sweep move from `commonres.StringRes` to `com.zenvetia.appttstudy.R.string`, and LearnTagFragment is one of them. So the resource wrappers look like they are being retired. The least invasive fix is to keep the StringRes2 alias and point it at `com.zenvetia.appttstudy.R.string`. The call sites then stay untouched. I still need to confirm that `formal_txt` and every other StringRes2 key used in this file exist in that R class. If one is missing, the file does not compile.

The "today" branch calls TodayCourseListFragment.newInstance(). It has to use `create()` instead, which is the factory that fragment now exposes, and that factory takes no arguments. A test should check that each known tab title still maps to the same fragment type, and in particular that the "today" title still yields a TodayCourseListFragment.